The live stream service no longer builds against the gift-thank speaker: its teardown reaches the speaker's speech engine and its tracking collection under names the speaker no longer uses. Teardown must still stop and release the speech engine and empty that collection.

When the service tears down, it checks whether messageController.giftThankSpeaker exists. If it does, it stops the speaker's TextToSpeech, shuts it down and nulls the field. Then it clears the pending-text collection and nulls it too. The speaker's fields now go by tts and thankedKeys, probably as part of the broader renaming across the live code, where fragment-transaction calls got readable names and controller fields were renamed. The old references therefore no longer resolve. The second field's name suggests it records keys for gifts already thanked rather than text waiting to be spoken. Either way, the teardown treats it the same: clear it, then drop the reference.

I am keeping the existing logic and order and only pointing it at the new names: null-check, stop, shutdown, null, then clear and null. I won't move this cleanup into a method on the speaker. That would be tidier, but it goes beyond fixing the references. I still need to check whether anything else in the project reads the old field names. A test should confirm that after teardown the speaker's tts is shut down and null and thankedKeys is null. It should also confirm teardown survives when either field is already null.